A mob told to attack a target standing to its left should step toward it, go back home and then start patrolling again, just as it does for targets on its right. A rocket that cannot reach the player should move one step per update and give up after 60 updates, not linger forever. Both need regression tests so they stay fixed.

The existing slug test only covers an attack that ends with the slug at state 5 and back at spawnY. It never puts the target to the left of spawnX, which is where I suspect a sign or direction mistake in the approach code. The missile test only covers a rocket that reaches or marks its point, so a rocket that can never arrive is untested. I suspect its lifetime or its per-update step is counted wrongly. I will check both code paths in the creature and spawner logic before trusting the new assertions.

For the slug, I set a patrol spawn action with setSpawnAction((short)5, 0, 0), place the player 100 to the left, and attach. After one tick the slug must already be more than 20 left of spawnX. I then wait for state 5 and assert that x keeps dropping over 10 ticks, which proves it is patrolling and not stuck. For the rocket, I add one 2000 to the right with addRocket. It must still exist after 45 ticks and be gone after 20 more, which brackets the 60-update limit without depending on the exact tick.